The run tracking service talks to the location library through methods with unclear one-letter names (a, b, d, f), which do not read as the library's documented API. Nobody can tell from the code what it asks for or gets back, and it probably does not build against the published Play services location library. The service should call the documented methods, so it can be read and maintained, while keeping exactly the same tracking behaviour.

Right now onCreate gets its client from LocationServices.a(this), and the callback forwards locationResult.a() to onLocationChanged. The comment there says each batch yields a single call, which means this is the batch's last location. requestLastLocation calls locationClient.f() and stores task.d() only when task.b() is true and d() is non-null. A null result on a successful task is the "no cached fix" case the comment describes. createLocationRequest calls a(1000L), b(500L) and a(PRIORITY_HIGH_ACCURACY). The overloaded a is the worst part: it sets the interval with a long and the priority with an int, and only the comment and the PRIORITY_HIGH_ACCURACY argument show which is which. I map each call to its documented counterpart. For the client, callback and request those are getFusedLocationProviderClient, getLastLocation, setInterval, setFastestInterval and setPriority. For the task they are isSuccessful and getResult. The meaning of each call is already fixed by the comments and the types, so I rename and change no logic.

The null check on the result stays, because a successful task can still carry no location. The 1000 ms interval, the 500 ms fastest interval and high accuracy must stay the same. Other files probably use the same opaque names on these library types, and they still need a look so the whole build moves together. A test should check three things. A LocationResult batch produces exactly one onLocationChanged call with its last location. A successful task with a null result leaves lastLocation unset and logs the warning. The built request has the expected interval, fastest interval and priority.